The user info card dialog talks to chat through a repository whose methods are named differently in each screen that uses it. The same block, follow and friend steps appear under several names across these dialogs, and in one place under unreadable single-letter names. That makes it hard to tell whether two screens do the same thing. I want this card to use the one shared chat provider the app now injects, with the same operation names its sibling dialogs use. Blocking, following and friend detection must keep their present user-visible results.

Right now the card imports ChatMessageRepo from im.chat.data.repo and calls it as mChatManager. Blocking a user runs a zipped block-notification and kick request. In doOnNext it deletes the conversation and calls updateRelation with "block". It removes both follow links from mFollowRepo, blocking on each, and then inserts a tip message built from R.string.add_to_black_list_tips. A successful follow calls saveFollowing with the uid, the username and getSourceChannel(). When a refreshed user is a Friend or is_follower, it calls markFriend.

The voice card and the invite tips dialog do the same things under other names: sendFollowMessage, refreshConversation, and the single-letter p and b. These calls should all go through the one interface in package im, which the application component injects. So I point the import at im.ChatMessageRepo and rename the calls. updateRelation becomes sendRelationshipEnd, insertTipMessage becomes addIncomingNotice, markFriend becomes sendFriendshipStart, and saveFollowing becomes addFollowNotice. I leave the field name and the Rx chains as they are, so the ordering, the isDetached filter and the error handling all stay the same. I thought about keeping the old repo and adding aliases to it. That would keep two sources of truth, though, and the other dialogs are moving to the new interface anyway.

Deleting a conversation maps to deleteConversation2. Why it has that suffix is unclear. Before relying on it, I still need to check that it removes the local conversation the same way the old call did. The block argument stays the literal "block", and the tip text still comes from the same resource. Any other class that imports the old package has to move too, and so does the injection binding. Those files are part of the same migration but still need a look.

A test should mock the new interface and check the block path. It should see one deleteConversation2 call and one sendRelationshipEnd call with the uid string and "block", and then addIncomingNotice with the blacklist text. It should check that a successful follow passes the username and source channel to addFollowNotice. It should also check that a Friend or follower result triggers sendFriendshipStart once, and that a non-friend result does not.